The subscription entry class stores adblock filter subscriptions, but its field and accessor names do not match what they hold. The field called "url" actually holds the subscription's name, "path" holds the real download URL, "title" holds the attribution, and "createdAt" holds the last update time. Anyone reading the DAO, the mapper or the list manager has to translate mentally, and mistakes are easy. I want the entry's names to match the database columns and the real meaning of each value. Behaviour, the stored data and cached filter files must stay exactly the same.

Today CacheEntry keeps rowId, url, title, path, createdAt and ttl. SubscriptionMapper writes getUrl() into the "name" column, getTitle() into "attribution", getPath() into "url" and getCreatedAt() into "lastUpdateTime". FilterListManager downloads and parses from getPath(), and FilterCache is keyed by getUrl(), which is really the name. isSupportedMedia() and getMediaName() only check for and load the cached filter text under that key. The generic cache vocabulary was evidently fitted onto subscriptions without being renamed, and comments elsewhere, such as "Downloads from entry.getPath(), which is also the name…", already try to paper over the mismatch.

I could add more comments, but the mapper shows the right names directly: name, attribution, url, lastUpdateTime. So I rename the fields, the constructor parameters and the accessors to match. For url I keep only the getter and setter that belonged to path, and name gets just a getter, because nothing used to set the old url field either. touchCreatedAt becomes touchLastUpdateTime. The two filter-cache helpers get names that say what they do, checking for a cached filter and loading it. They keep reading from FilterCache keyed by name.

All of this must be a pure rename. The positional order of the six-argument constructor stays the same: row id, name, attribution, url, update time, ttl. So existing callers put the same values into the same slots. The two-argument constructor goes from (url, path) to (name, url), which is the same order. The default ttl stays 345600 seconds, and isExpired keeps its lastUpdateTime + ttl <= now comparison, so the boundary second still counts as expired. Because FilterCache is still keyed by the same string, cached filter files on disk are still found. The javadoc says equality goes by row id only, and I only reword its wording from "url or path" to "name or url".

Every caller has to follow. That means the DAO's updateHomepage, updateRedirectUrl, updateContent and the delete path, the mapper, FilterListManager's download, redirect and parse calls, FilterListAdapter's binding and isEasyList check, and the AdBlockTest assertion on the moved URL. Some comments in the adapter still speak of "path", "title" and "url value", and they probably need a look afterwards.

A test should confirm that the mapper still writes each value to the same column. It should check that a redirect updates the url column and getUrl(), as AdBlockTest does with the moved list and the four-day ttl. It should also check that filter content is saved, found and deleted under the subscription's name, and that isExpired still flips at exactly lastUpdateTime plus ttl.